When a metadata table has no dimension columns, only value columns, the generated column lists come out malformed. Both the plain comma-separated column list (with the "###" oid suffix) and the multi-line column definition list start with a stray leading comma. The output should be valid whether or not dimension columns exist, so that value-only tables work.

In both builders, the dimension loop probably relies on the isFirstline1 flag to decide whether a separator goes before each column. The value loops that follow ignore that flag and write "," (or "," plus changeLine in the multi-line version) before every value column. That is only correct when at least one dimension column came first, and the existing comments even admit this. With zero dimensions, the list starts with a comma, just after the opening or after the parenthesis line.

The simplest fix is for the value loops to use the same isFirstline1 flag: if it is still true, clear it and skip the separator, otherwise append as before. I prefer this to stripping a leading comma afterwards, because the two loops then share one notion of "first column" and the output with dimensions stays unchanged. I also fix the comments that describe the old assumption. In the multi-line case the Date format suffix for dataType "4" still attaches per column. Tests should cover a table with dims and values, values only, and probably neither, and check there is no leading or doubled separator.